Many model classes import Gson's SerializedName under the alias JsonFieldName, and comments and docs refer to that alias. A reader searching for the real annotation misses these uses, and the alias looks like a project-specific annotation when it is not. The codebase should use Gson's annotation under its real name everywhere, with JSON keys and behaviour unchanged.

Right now DeviceAppWidgetBody and many sibling data classes import com.google.gson.annotations.SerializedName as JsonFieldName and put @field:JsonFieldName or @JsonFieldName on properties. Comments in the Java code, such as FieldUtils' note on field matching, the Google credential doc and the city widget preference, also talk about "JsonFieldName", even though the annotation they mean is SerializedName. Since the alias is only an import rename, I can drop it and write SerializedName directly. Each use keeps its use-site target: @field: stays where it is now, and the bare form stays on the constructor parameters that use it now. Each value, whether a constant like INDEX and WORKING_MODES or a literal like "device_name", stays as it is, so the serialized keys cannot move. CollectionElementType stays as it is.

This is a rename across many files, so I also need to grep for any leftover "JsonFieldName", in imports, KDoc and Java comments, so nothing still names the alias. A round-trip serialization test on a few bodies, for example DeviceAppWidgetBody with workingModes, should show that the JSON keys do not change.